The template viewer screen builds its Compose content through a hand-written class that calls Compose runtime internals directly, with opaque helper types for the back-press callback. This is fragile and hard to maintain. The content should be an ordinary composable, so that the activity simply calls it from setContent.

Today ZITemplateViewerActivity's setContent block constructs TemplateViewerContent and invokes it by hand with currentComposer and a changed value of 0. That works only because TemplateViewerContent is a Function2<Composer, Int, Unit> that does its own skip check and threads the composer into calculateWindowSizeClass, rememberNavController and TemplatesNavHost. The back callback there is an m0_2 instance, and its meaning is unclear. I am rewriting TemplateViewerContent as a @Composable function. Once that is done, the activity's call becomes a plain composable call, and the currentComposer import is no longer used. A thin wrapper that keeps the Function2 shape would leave the manual skip logic in place, so I am not taking that route.

TemplatesNavHost's onBackPress also needs to become an (Intent?) -> Unit. The viewer then sets RESULT_OK when it gets data and finishes in every case. A test should check that a back press with an Intent returns RESULT_OK with that data, that a back press without one only finishes, and that entityId still switches the host into convert mode.